The main activity no longer builds against a recent Android SDK because its private helper for reading the install referrer clashes with the framework's own Activity method of the same name. It should build again, and the referrer should still reach registration as "invited".

Today the activity has a private, no-argument getReferrer() that returns a String. It consults the install referrer store through Application.hasReferrerData and getReferrerDate, then builds the referrer text. Two places call it. The update BroadcastReceiver calls it in onReceive, and the registration request puts its result, with "ab" stripped, into the "invited" parameter. The framework's Activity has declared a public getReferrer() that returns a Uri since API 22. A private method with the same signature and a different return type is probably rejected by the compiler, because it narrows access and has an incompatible return type.

Lowering the compile SDK would dodge the clash but is not a real option. Renaming the helper to getInstallReferrer avoids the clash and also names the source more precisely. The body stays the same. Both call sites have to follow the rename, and any other callers in the activity still need a look. A test should show that the build compiles and that the "invited" parameter still carries the decoded referrer without "ab".